The left/right extent calculations for road backgrounds, road-by-points and road surfaces each hard-code ±1000000000 as their starting bounds. These magic numbers are duplicated and could silently disagree or be too small for some coordinates. We want one shared definition used everywhere.

In RoadBG, both the vertex-update method and setVertices seed `left` at 1000000000 and `right` at -1000000000. They then narrow those values over the triangle vertices, so the first vertex sets both bounds. RoadByPoints does the same with `rw0`/`rw1` via Math.min and Math.max. RoadSurface does it twice with `leftMost`/`rightMost`. The comments in these places depend on the starting values lying outside any map coordinate, but each site repeats the literal on its own. I'm moving them all to project-level constants in `Var`, a max and a min float, so every site starts from the same sentinel.

I prefer named project constants over writing Float.MAX_VALUE inline. One name keeps the sites consistent. It also avoids the Float.MIN_VALUE trap, since that value is the smallest positive float, not the most negative one.

A RoadSurface comment says an empty piece keeps leftMost at 1e9 and rightMost at -1e9. That wording, and any downstream check that compares against the old literals, still needs a look so it matches the new constants.

A test should check that computed bounds equal the true min and max of the vertices, and that a piece with no points keeps exactly the shared sentinels.